Row view holders have no way of knowing which adapter position they are drawing, so a row cannot change its look by index (first row, edges, alternating rows). Each subclass also reaches the shared context and click listener through its own differently named fields (mContext, mOnClickListener, mListener). Holders should receive their position when bound and use one consistent set of base names.

Today every holder overrides bind(T data) and takes only the item. Adapters such as those in MyTradeActivity and KRFreeReadListActivity call holder.bind(items.get(position)) from bindDataViewHolder, so the index is lost at that call. Inside SubscribeColumnViewHolder, bind reads mContext for ImageLoader.disCenterCrop and for the price unit string, and attaches mOnClickListener to mGoodsView. MyTradeActivity's inner holder uses mListener for the same role. I want to change the abstract signature in BaseViewHolder to bind(T data, int position) and probably rename the protected fields to context and clickListener there. Adding an overload instead would leave two entry points and let subclasses silently override the wrong one.

Because the signature changes, every subclass and every bindDataViewHolder caller must change in the same step, or the build breaks. This includes files not touched here, and a project-wide search for bind( and the old field names is still needed. In this holder the behaviour stays the same. The null check, the tag set to the Goods, and the first-price display are unchanged, and position goes unused. A test should check that adapters pass the real index and that click tags still carry the bound item.